In the licitação import panel, the local variable holding the process number with the "/" mask inserted is called `processo2`. That name says nothing about its purpose and makes the query's fallback match on masked process numbers hard to follow. It should get a descriptive name with no change in behaviour.

The method builds a second form of `processo` with a slash placed before the last four characters. The existing comment says some licitatório process numbers are already stored in the database with the mask. The SQL then matches `LP.PROCESSO` against either the raw value or this masked one, together with `LC.VENCEDOR = 2` and the organ id. The name `processo2` hides all of that: a reader has to go back to the substring logic to see what the second value is.

I will rename it to `processoMascarado`, which says plainly that it is the masked process number, and update its single use in the where clause. This is a rename only. The substring expression, the query text and the parameters stay the same, so results do not change. I am not touching the short-string case: a `processo` under four characters would still fail in `substring` as before. A quick check that an import still finds records stored both with and without the mask is enough.